The camera view code and several activities produce needless IDE and lint warnings, and they read worse than they should. The field that holds the shared camera wrapper is named as if it were the camera itself, so calls like `mCamera.getCamera()` are confusing. `findViewById` results are cast even though the call already returns the right type. The measuring code wraps integer division in a floor-and-cast that does nothing. I want these cleaned up so the code says what it means and stays warning-free. Runtime behaviour must not change, including preview start/stop, autofocus and the computed view size.

The camera view keeps a `CameraHolder` in a field called `mCamera` and reaches the real camera through `mCamera.getCamera()` everywhere. That covers stopping and starting the preview, the Nexus 10 and P028 special cases, attaching the preview display and callback, autofocus retries, and measuring. The name suggests a `Camera`, but the field is actually the wrapper whose camera may already be released, which is why most uses check `getCamera() != null`. Reading `mCamera.getCamera()` makes that distinction harder to see. I'll rename the field to `mCameraHolder` and update its doc comment to say it holds the shared camera. The comment in `stopPreview` that explains the null case will use the new name too.

The rename touches every reference in the class: both `synchronized` blocks, `setCamera`, `updateCameraViewReadyStatus`, `_startPreview`, `onMeasure`, `onAutoFocus` and `autoFocus`. It is purely mechanical. The locking object, the null checks and the order of calls stay exactly as they are. The field is private, so nothing outside the class should depend on the name, though I'll search the project to be sure. I'm deliberately not changing what happens when `setCamera` hasn't been called yet. That is a behaviour question, not a naming one, and it doesn't belong in a cleanup.

The second issue is the casts on `findViewById`. Here it is `(SurfaceView) this.findViewById(R.id.cameraSurface)`. The same pattern appears in the clover, updates, QR reader and TapMango activities. The generic `findViewById` already infers the target type from the assignment, so the casts are redundant and the IDE flags them. Probably the project compiles against an SDK recent enough for the generic signature; otherwise the current warnings wouldn't be showing up. I'll check the compile SDK to confirm.

One subtlety is casts used in method arguments, like the ones passed to `JSCancelButton` and `JSQRReader`. Without the cast, inference takes the type from the parameter. That only works if those constructors aren't overloaded in a way that makes the call ambiguous. I still need to look at their signatures before dropping those casts.

The third issue is in `onMeasure`. `getMeasuredHeight() * wGcd / hGcd` is already integer arithmetic. Passing it to `Math.floor` widens it to a double that is already whole, and then the `(int)` cast narrows it straight back. The result is identical for every input, including negative ones, since flooring an exact integer changes nothing. The same applies to `w * hGcd / wGcd`. I'll write the plain integer expressions and reword the comment so it just says the division is integer division. The worked example in the comment stays: 4000x3000 gives a 4:3 ratio, a measured height of 600 gives a width of 800, and a 720 width limit gives 720x540. Any overflow in the multiplication would behave the same before and after, because the floor never protected against it.

For verification, the build should compile with no redundant-cast warnings in these classes. A measurement test should pin the example above: a 4000x3000 picture size with a measured height of 600 and a width limit of 720 yields 720 by 540. A second case with the width limit above 800 should yield 800 by 600. Preview start and stop should still toggle `mIsPreviewing` only when the holder has a live camera. `autoFocus` should still do nothing when the holder or its camera is null.